Song exposes its ID through getSongID, while the rest of the code, including the LibSong side, is moving to getSongId. Having two spellings for one value makes the API confusing and lets callers drift apart. Every caller, including the queue playback and prefetch logic, should use getSongId, and behaviour should stay exactly the same.

QueueController decides whether to stop the current player by comparing the loaded song's ID with the requested one. It calls stop only when a song is already loaded and its ID differs, so starting the same song again reuses the running player. The prefetch path works the other way round: it stops, sets the song and prepares whenever nothing is loaded or the IDs differ. Both comparisons, and the SEVERE log line in onStartPlayback, go through getSongID. I am renaming the accessor on Song to getSongId and marking it @Override, since it should satisfy the interface method. I am not keeping the old name as an alias, because two names for one value is exactly the drift I want to remove, so every call site has to move.

The comparisons are on primitive longs, so != stays correct after the rename, and the null checks on getPlayableSong stay where they are. Other callers also need updating: RemoveFavoriteSongWriter, RemoveLibrarySongWriter and DownloadSongTask. I will search for any remaining getSongID. Song's equals compares songId, so I am adding a matching hashCode. Tests should check three things. Replaying the same ID must not call stop. Prefetching the same ID must leave the prepared player alone. A different ID must trigger stop in both paths.